The activities still look up layouts, view IDs and animations through a hand-kept AppResources holder in com.fennefen.kfapp, not the generated R class. The splash screen and the other screens should use R.layout, R.id and R.anim directly, so resource references stay in step with the resource files.

Right now SplashActivity imports com.fennefen.kfapp.AppResources and calls setContentView with AppResources.LayoutRes.activity_splash. Its sibling activities go through AppResources.IdRes and AppResources.Anim in the same way. GasEquipBaseActivity even uses a static wildcard import of AppResources.IdRes. That holder repeats what aapt already generates as R. It can fall out of step with the XML, and it is a second place to edit whenever a resource is added. I'll swap the import for com.fennefen.kfapp.R and map LayoutRes to R.layout, IdRes to R.id and Anim to R.anim. In the splash screen only the layout reference changes; the fullscreen flag and the loadCodes calls stay as they are.

Every activity has to move together, or whatever still imports the holder breaks once it goes. That includes the static import, which becomes R.id.*. Other classes that aren't activities, such as adapters, probably use the holder too and still need a look. The check here is the build itself: each screen should compile and inflate its layout. A quick launch of the splash screen and one title-bar screen confirms the IDs resolve.